The bank workflow can't record a field as cleared or unset, because the field values map only accepts non-null values. Yet field-change callbacks already deliver `Any?`. Field values should allow null all the way through validation, so that empty inputs are represented faithfully and validated consistently.

Right now `BankFlowValidator.validatePage` and `validateFields` take `fieldValues: Map<String, Any>`, and `BankFlowUiState.fieldValues` has the same type. The screen's `onFieldValueChanged` hands over `value: Any?`. So somewhere upstream a null has to be dropped or converted before it can be stored, and a cleared field can't be kept as an explicit null. I'm widening the value type to `Any?` in the state and in both validator entry points. Coercing to an empty string or removing the key is the alternative, but that blurs the difference between "never touched" and "cleared" and pushes the decision onto every caller.

With this, a lookup in the validator can return null for two reasons, a missing key or a stored null. Both should probably be treated as empty for required checks. That needs a look in the parts of `validateFields` I'm not changing here. `validationErrors` on the workflow screen becomes `Map<String, String>` so it matches what the validator returns. Tests should pin down that a field stored as null fails a required rule just like an absent key, and that read-only fields are still skipped.